The status bar padding setup in BuyCryptoSelectPartnerActivity looks up the same toolbar view twice and names its RelativeLayout params "linearParams". This is confusing to read. The code should be tidied so intent is clear, with the toolbar's behaviour unchanged.

Right now initStatusBarPadding calls findViewById for R.id.buyCryptoToolbar twice. Once it stores the result as toolbar, and once as toolbarParam, which it uses only to read the current layoutParams height. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height, sets topMargin to the status bar height from ResourcesUtils, and assigns the params back to the toolbar. The second lookup is redundant. The name linearParams is misleading, since these are RelativeLayout params, not LinearLayout ones.

I'll read the height from the single toolbar reference and rename the params to something neutral. I'm leaving the behaviour alone on purpose, including the fact that new params drop any other rules or margins from the XML, because the comment already documents that. Changing it would be a separate decision. No other code should need to change. Any test only needs to confirm that the toolbar keeps its height, matches the parent width, and has a top margin equal to the status bar height.